In chat rooms where seats go by application, tapping the mic/seat button puts the user in the queue, but the screen never learns their place in it. The queue button shows nothing useful, and the queue dialog cannot say "你当前排在第N位". Nothing on screen tells the user they are waiting, so they can't easily check or cancel. After applying in a queue room, the user should see their position on the queue button and in the dialog. Leaving the queue should clear that state.

Right now requestApplySeat posts to /chatroom/seat/apply, passes the PublishData answer to onSeatChangeSuccess and then calls refresh(). In a queue room the server seats nobody, so the answer carries no seat, and that answer is the only signal that the user was queued rather than seated. Nothing then asks for the queue position. The view cannot fill the queue button or the dialog text.

My plan is to treat a null PublishData as "queued" and then fetch the place. I'll add a presenter method, loadQueueNumber, that GETs /chatroom/apply/queue for the room, decodes a MeInQueueNumber and passes it to a new view callback, onQueueNumber. Failures go through showFailure. I'm keeping it a separate public method rather than burying the request inside the apply callback, so the screen can probably call it again later, for example on re-entering a room where the user is already queued. onSeatChangeSuccess still runs first, as before, and refresh() still follows.

The other pieces have to match. ChatRoomPlayView needs the onQueueNumber callback, and the implementing screen has to store the number in ChatRoomManager. The manager should clear that number when setApplyingSeat(false) is called, so cancelling leaves no stale position. getSelfSeat should give a queued user a seat of the queue's seat type, for the code that needs it. A Robolectric test should cover the whole flow: apply in an application room, see "1" on new_btnApplySort, open the dialog and read "你当前排在第1位", then cancel. After cancelling, the user must be out of the queue, the server's pending list must be empty, and the user must hold no seat.